Several server-backed UI tests each repeat the same setup: they null the app's Room database singleton through reflection so that a test never sees drafts or emails written by an earlier one. Any new test that forgets this can pass or fail depending on run order. Every such test should start with a fresh app database without having to remember to ask for it.

Right now BuyerMessageJobsTest and PoorRatingJobsTest each declare a @Before freshDatabase that reflects into AppDatabase, makes INSTANCE accessible and sets it to null. ServerTestBase already resets the app's other singletons, such as TokenManager, UserManager, DialogUtil and RetrofitManagement, in one loop over class and field names, because they outlive a single test in Robolectric's class loader. The database is the same kind of leftover, so I am adding {"database.AppDatabase", "INSTANCE"} to that loop. Then both per-class methods and their Field and Before imports can go. JUnit runs a superclass @Before ahead of a subclass one, so the reset still happens before anything in the test touches the draft table.

While I am in BuyerMessageJobsTest, ticket(id) walks server.table("tickets") by hand and throws an AssertionError on a miss. I want it to call a predicate-based server.row lookup instead. I still need to check that row exists with that form and fails loudly when nothing matches. The draft-row assertions in this class should keep passing unchanged.